Several test classes each spawn a zombie the same way: create one, place it at a given x and z at height 64, and add it to the level. The copies have drifted apart in small ways. I want one shared way to get a hostile zombie in tests, so each test says only where it goes.

In CompanionSavingTest, the death test builds its attacker by hand. It creates the zombie with EntityType.ZOMBIE.create(level, EntitySpawnReason.COMMAND), snaps it to 4.5, 64.0, 0.5 with yaw 0, then calls addFreshEntity. ProtectionTest and CombatTest each keep their own private zombie helper, and those helpers use yaw 90. The client test spawns with EntitySpawnReason.NATURAL. I'll give TestHost a helper that takes a level, x and z, and call it here. That means the EntityType and EntitySpawnReason imports in this file are no longer used and can go.

The facing will probably change from 0 to whatever the helper picks. I need to check that this doesn't matter. Here the hit comes from calling doHurtTarget directly, so orientation probably isn't involved. The test should still show three things: the rescue registry holds the companion, the hit at 1.0 health succeeds, and the companion's body is removed within 30 ticks.